The product image presenter does not build against the current image view and image adapter APIs, and the callers creating its spec use argument names that do not match. Image binding should compile again and behave as before: same scale type, image limit and blur behaviour.

In `bindTo(imageView)` the presenter calls `setShouldBlurImage` on `MNCUriImageView`. Inside the adapter's `apply` block it calls `setScaleType`, `setImageLimit` and `setShouldBlurImage`. The blur flag on the view and those three adapter values are probably Kotlin `var` properties. If so, Kotlin callers cannot use generated setter names and must assign them. I'll switch those four calls to property assignment. `imageView.setScaleType(spec.scaleType)` stays a function call. It probably goes through a dedicated method on the view rather than a property, though which one is unclear. Elsewhere the same view type's scale type gets set through `setScaleType` too. I'm not changing the order in the `apply` block or the later main-thread pass.

The spec itself must expose `imageLimit` and `shouldBlurImage`. The view holders (featured, hot, coupon, CP product) pass their own names, such as `spanCount`, `columnCount`, `imageCount` and various mask flags. Those all need renaming.

A test should confirm two things. First, `bindTo` applies the blur flag and loads `getDefaultImageUrl()`. Second, the adapter gets the spec's scale type, image limit and blur flag.